The list and grid widgets used across the settings-style screens (titles, bag, shop, crafting, pet feeding, enhancement) keep a reference to the TextPanel that shows the selected entry's details. That field is called `changeListener`, which suggests an event callback and misleads anyone reading or extending these screens. The field should get a name that says what it holds: the panel of detail text attached to a list. Every screen that creates, fills or paints that panel should use the new name. Nothing users see should change.

In the title page, each list (categoryPanel and titlePanel) has a `changeListener` field. The code creates it lazily as a TextPanel when it is null. If it is null or reports hasNoItems, the code adds wrapped text about the selected title, with requirements and rewards, and then sets glyphs and paints it. So the field is only ever used as a text panel holding details for the current selection. Nothing here treats it as a listener, and the name is a trap for anyone working on these screens. Bag, shop and craft screens follow the same lazy-create, fill-if-empty, paint pattern with their own lists, while pet feed and enhance screens create the panel together with their grid and then fill it if empty and paint it.

I'm renaming the field to `detailPanel` on the owning list/grid class and updating every access, rather than adding a wrapper accessor or keeping the old name as an alias. A pure rename keeps the logic exactly as it is. Two names for one field would just keep the confusion around. In this file, the null check, the hasNoItems check, the constructor arguments, setGlyphs with 17 and 18, addWrappedText, and passing the panel to showRequirements and showRewards all stay the same; only the field name changes. One oddity stays as it is: in category mode the check creates the panel but never fills it, so it only shows glyphs.

The declaration in the list class also has to be renamed. I still need to check that class for internal uses, such as code that clears the panel when the selection changes, which is probably what makes hasNoItems return true. Any other screen touching the field must be updated too, or the build will fail. That compile failure is the main safety net. A behaviour check should confirm that each screen still shows the selected item's detail text once, without duplicate lines, and refreshes it when the selection moves.